SessionFailureConverter's lift, liftFromRustBuffer and liftFfi all declare Object as their return type, even though each always returns a SessionFailure. Callers must cast the result themselves. These methods should declare SessionFailure so the type is checked at compile time.

Right now each lift method in SessionFailureConverter calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to SessionFailure. liftFfi first casts its Object argument to RustBuffer.ByValue. The signatures still say Object, so the cast inside the method does nothing for callers. Anyone using the converter directly gets an Object back and has to cast again. Java allows an override to use a covariant return type, so I can narrow the three return types to SessionFailure and leave the bodies and parameters alone. Loosening the interface would be the other route, but that is a much larger change.

The same pattern shows up in the optional SessionFailure converter and in many sibling converters, so I am fixing them together for consistency. Existing call sites that cast the result probably still compile, though the cast becomes redundant. A test should assert that lift returns a SessionFailure without any cast on the caller's side.